The service sub-terms screen in settings no longer builds against the reworked shared framework. The base fragment, the API result wrapper, the Term model and the external-service terms request have all changed shape, and this fragment still uses the old accessors, type-argument lookups and parameter names. I want it brought in line with those APIs so the project compiles again. Its behaviour must stay exactly the same: the bottom button stays hidden, the title comes from the same source, the three kinds of terms lists load as before, and the mandatory and agreed flags map as before.

Today the fragment hides the bottom button through the base class's `button` field in `onViewCreated`. It reads the VAS title and the service info through `getDataManager().getExternalSvcInfo(svcId)`. Each terms loader pulls its payload with an explicitly typed call: `res.apiResponse<GetCertTerms.ResGetCertTerms>()`, `res.apiResponse<GetPassLoginTerms.ResGetTerms>()`, `res.apiResponse<ResGetMdlsTerms>()` and `res.apiResponse<GetExternalSvcTerms.ResGetExternalSvcTerms>()`. The MDLS loader builds `Term` with `termSeq` and `isRequired`. The external-service loader builds its request with `svcId = svcId`.

The shared layer underneath has moved. `ApiAsyncTask` is now generic over its response type, as `ApiVasJoin` and `ApiGetMemberJoinAllTerms` show, so a result already knows its payload type. That makes `apiResponse` a plain typed property, so the generic function with a type argument is gone. Java-style getters have become Kotlin properties: `dataManager`, `request`, `tag`, `title`, `isMultiCtn`. The sibling settings fragments are switching from `getDataManager()` to `dataManager` in the same way. The base list fragment's bottom button is probably now exposed as `authButton`. The `Term` constructor now names its parameters `seq` and `isMandatory`. `ReqGetExternalSvcTerms` names the id `externalSvcId`. None of this is a behaviour change here. The fragment simply refers to names that no longer exist.

I am going to follow the new API directly rather than add local shims that restore the old names. A shim would only hide the migration and drift again. It would also keep the explicit type argument on `apiResponse`, which is now redundant: the response type comes from the typed result each `ApiManager` call returns. Using the property keeps the compiler checking that `certTerms`, `termList` and `externalServiceTerm` are read from the right response class. The old explicit type argument could not guarantee that. Renaming the `Term` and request arguments is purely mechanical. The values passed in stay the same: `termInfo.termSeq.toString()`, `"M" == termInfo.termNecessary` and `svcId`.

The edge cases are the ones the surrounding logic already handles, and they must come through untouched. A `PASS_DEFAULT_SERVICE_DISABLE` status still skips the parse in the cert and login loaders. A null payload or a null list still falls through to `emptyList()`. The MDLS filter still keeps only terms that have version, title, contents and type. `isMandatory` is true only for exactly "M", and `isAgree` only for exactly "Y", so null or any other value gives false. A missing service info still yields an empty title. For the terms request, a missing `userType` still skips the `type` mapping in the same way. `setDim(true)` and `setDim(false)` still bracket each call.

Beyond this file, every other caller of `getDataManager()`, the old `apiResponse<T>()`, the old `Term` parameter names and `ReqGetExternalSvcTerms(svcId = ...)` needs the same treatment. The other settings fragments are being migrated alongside. I still need to search the project for any remaining users of the old `button` field on the list base class, and for any other place that constructs `Term` by named arguments.

A test should first confirm the module compiles. It should then pin down that the title resolves from the stored external service info for VAS and falls back to an empty string. It should check that each loader returns an empty list on a null payload and on the disabled-service status. An MDLS term with `termNecessary` "M" and `termAgreeYn` "Y" should come out mandatory and agreed, and any other values should come out false. Finally, the external terms request should carry the fragment's `svcId` in its id field.